In `TrackingSchedule.equals`, the parameter is copied into a redundant local, `schedule2`, right after the type check. The extra alias makes the comparison harder to read. It should compare against `other` directly, with identical equality behaviour, so the method stays simple to follow and maintain.

Right now `equals` checks `other !is TrackingSchedule` and returns false. It then assigns `val schedule2 = other` and uses `schedule2` to compare `timezone`, the size of `timeRangesByDay`, and each weekday's list from 0 to 6. Kotlin's smart cast already narrows `other` to `TrackingSchedule` after the `!is` check, and `other` is a `val` parameter, so the cast holds for the rest of the method. The alias adds nothing.

I'm dropping the local and using `other.timezone` and `other.timeRangesByDay` in its place. An explicit `as TrackingSchedule` cast would be noise for the same reason. Behaviour doesn't change: interval and `isEnabled` are still ignored, and per-day range matching in any order stays the same. Existing equality tests should still pass, with equal schedules, differing timezones, and differently ordered ranges on the same day giving the same results as before.